The feed updaters still take their parser as the nested SimpleParser.SimpleParsable type. The app now keeps its list, sport and league-table parsers as the shared library's SimpleParsable, and the updaters need to accept exactly those parsers so that background parsing keeps compiling and working.

Right now the standing updater's background task reads the PARSER entry from its params map and casts it to SimpleParser.SimpleParsable, then parses the FEED string with it. App now stores its parsers as eu.ralravik.javalib.net.parser.SimpleParsable. If the updater keeps casting to the nested interface, it probably fails with a ClassCastException at runtime, unless the nested type extends the library one, which I would need to check. So I switch the cast and the local variable to the library type and import it. SimpleParser stays imported because other code in the file probably still uses it.

The same change goes into the sport-list, event-list and detail updaters, including their ParseTask fields and constructors. The null check on feed and parser stays the same. What still needs a look is whether every concrete parser that is put under PARSER implements the library interface. A test should hand a library SimpleParsable through the params map and confirm that doInBackground casts it without error and parses the feed.